The download item model stores the download task id in a field and accessor named "status". Every screen, adapter, test and the download service read the task id through getStatus()/setStatus(), and comments keep explaining that the status is really the task id. The name misleads anyone maintaining selection, deletion, retry or notification code. The task id should be exposed under an accurate name, with no change in behaviour.

Right now DownloadItem holds an int named status that actually carries the engine's task id. DownloadManager2.toItem fills it from info.taskId, and the management fragment and activity fill it from downloadId. The service passes item.getStatus() as the task-id argument of addDownloadTask. When retrying a list, it passes the same value to cancelNotification and DownloadEngine.redownload. The adapter's selectedIds, the page selection methods, delete-id collection and PrivateFolderActivity.findItemById all key on it as well. Nothing is broken, but the name suggests a download state. Meanwhile errorCode is set from info.state, which makes mixing the two up easy, and several comments exist only to correct the name.

I'm renaming the field, getter and setter to taskId, getTaskId and setTaskId. I'm not adding an alias and keeping getStatus, because two names for one value would keep the confusion alive. I'll update every caller, including the instrumented test that looks items up by id, and rewrite the comments that apportion "status" to the task id. DownloadItem is Serializable and passed through Bundles. Renaming the field changes its serialized form, which probably matters only if serialized items are persisted somewhere; that still needs a check. Tests should pin down that toItem carries info.taskId into getTaskId and that lookups by id still find the item.